In a book's study-group forum, each question row has a reply button, but there is no way to pin a question to the top of the forum. Important questions get lost among newer posts. Each forum row should also offer a "top" action that pins that question, so group members can keep key discussions visible.

Today StudyForumListAdapter binds each row through a ViewHolder that holds the question text, member name, time, avatar, a reply button and a nested ExpandListView adapter. The reply button forwards the row's map to StudyGroupActivity.showPopReply. Nothing lets the user pin a post. I'll add a topButtn field to the ViewHolder, look it up by R.id.button_top, and bind it the same way the reply action is bound. That means the row layout needs a button with that id, and StudyGroupActivity needs a setForumTop(Map) method. Both are probably part of the same work, but I still need to check them.

Rows are recycled, so I store the current row's map in the button's tag and read it back in onClick, rather than capturing a stale map. I set visibility to VISIBLE on every bind so a recycled row always shows the button. I could gate it on the user's role instead, but for now it is always shown. A test should tap the top button on a specific row and check that the matching question gets pinned, including after scrolling recycles rows.